When the coroutine running saveUserData is cancelled, the cancellation is treated like an ordinary save failure. It is sent to the error handler, the loading flag is cleared, and onComplete still runs. Cancellation should end the function instead, and the documentation should say so.

saveUserData sets isLoading to true and wraps the save call in runCatching. Its onFailure hands every Throwable to errorHandler.emitError, and then the function clears isLoading and calls params.onComplete. runCatching also catches CancellationException, so a cancelled scope is swallowed. The user probably sees a spurious error, onComplete fires for work that never finished, and the cancelled coroutine keeps running after its suspension point. That breaks structured concurrency.

I'll keep the runCatching shape and rethrow inside onFailure when the throwable is a CancellationException. Real failures still go to the error handler. On cancellation, isLoading stays true and onComplete does not run. That is a real change in behavior, so I'll update the KDoc to describe it instead of restructuring around try/finally. A test should cancel the save mid-flight and check three things: no error is emitted, onComplete is not called, and the job ends cancelled. A second test should check that an ordinary exception still resets isLoading and calls onComplete.